The home screen has the same tuning numbers written out by hand in many places: the close-up zoom used when centring on the user or a mosque, the world-level zoom used when location is denied or GPS is unavailable, the radius for the first fixed view, the 5 km guest cap, and the list page size of 20. The map bridge and the locate helper repeat the zoom too. If one copy changes and another does not, the screens fall out of step. Each value should be defined once and shared, with no visible change in behaviour.

Today `HomeScreen` and its helpers pass literal values. `16f` is the default for `mapZoom` and `labelReferenceZoom`. It is also the zoom for the mosque-focus effect, for `resolveUserLocationAfterGrant` and for the location watcher. `2f` is the world zoom in `applyLocationDenied` and `applyGpsUnavailable`. `500.0` is the radius passed to `computeFixedRadiusView` in `applyLevelOneSearch`. `5000.0` is the cap in `applyGuestCap`. `20` is the page size in `applySearchResults`, in `loadNearby` and in `showMoreMosques`. The same close-up zoom also appears in `MapBridge.zoom` and in `locateAndLoadNearby`. Nothing ties these copies together, so the zoom the bridge starts with and the zoom the screen bumps to stay equal only by coincidence.

I want one name per concept, placed where it belongs. The close-up zoom is shared across the screen, the bridge and the locate helper, so I'll put `LOCATION_MAP_ZOOM` in the data package and import it in all three places. The world zoom sits next to `LocationHelper.WORLD_CENTER` as `LocationHelper.WORLD_ZOOM`, because the two are always used together. The first-view radius goes beside `computeFixedRadiusView` in the maps package as `SEARCH_RADIUS_M`. `GUEST_RADIUS_M` and `VIEWPORT_LIST_PAGE` are used without an import, so they need to live in this file's own package. I still need to confirm where they are declared.

I could have used one file-local private constant per value. That would leave `MapBridge` and the locate helper on their own copies of the zoom, and keeping those copies equal is the whole point. I could also have split the page size and the "show more" step into separate names. They are the same number used for the same purpose, though: a page is what a reset shows and what each "show more" adds. So they get a single name.

The main risk is a silent change in behaviour. Every constant has to hold exactly the old value: a zoom of 16 and 2, 500 and 5000 metres, and 20 items. The guest filter keeps its inclusive `<=` comparison, and `showMoreMosques` keeps its `minOf(... , mosques.size)` clamp. Some comments still spell out the numbers. The showMoreMosques comment says "Reveals 20 more", and the guest comment says 5 km. I'm updating the comments next to the code I touch so they name the concept. The comments that keep a worked number stay correct only while the constant matches it, and they are worth a second look. The `snapshot?.zoom` fallback only applies when no session snapshot exists, so restored sessions are unaffected.

While I'm in the neighbouring helpers I'll also fix a few names that are unclear. In `loadNearbyForHome`, `lng` holds the whole centre, so it becomes `center`. In `locateAndLoadNearby`, `clearFirst` becomes `firstPage`, matching the parameter it feeds. In `confirmMosqueSchedule`, `p` becomes `prayerRow`. None of this alters what those functions do.

Tests should pin the values rather than the names. Resetting after a successful search should leave 20 visible. `showMoreMosques` with 15 visible out of 28 should give 28, and a list that has shrunk below the visible count should drop to the list size. A guest should keep a mosque at exactly 5000 m and drop one just beyond it, while non-guests get the full list. The fixed-radius view in `applyLevelOneSearch` should match `computeFixedRadiusView` at 500 m. Location-denied and GPS-unavailable paths should set zoom 2 at `WORLD_CENTER`. A check that `MapBridge` starts at the same zoom the screen bumps to would guard against the drift this is meant to stop.